Fragments that show Adobe Target headers call populateStickyHeader with a bare 1 for the sticky header and 2 for the countdown-timer header. The meaning of these numbers lives only in scattered comments, and every screen repeats them. We want the header kind passed by a shared, clearly named value, so the intent is readable and the screens cannot drift apart.

The payment screen's event handler reacts to "event_sticky_header_response_success" and "event_count_down_timer_header_response_success". For screen type 13 it passes the AdobeTargetUIDetails payload, fragmentContainer and 13 to populateStickyHeader. It adds a final argument of 1 or 2 that picks the header kind. Only a nearby comment explains what 1 and 2 mean. The same pattern appears in the GHS account, schemes landing, order confirmation, bank offers and brand story fragments, each with its own screen number. The header kind is a shared contract with populateStickyHeader, probably defined in BaseDIFragment. So I'll name it once in the existing constants package as AdobeEventConstants.STICKY_HEADER and STICKY_HEADER_TIMER and use those names at every call site.

I'm only naming the header kind. The screen-type numbers stay literal, because each belongs to one screen. An enum would be stronger, but it would change populateStickyHeader's signature and every override. Int constants keep the signature and behavior as they are. The constants must hold exactly 1 and 2, or the base method's branching changes without any visible sign. I still need to check the base method and any remaining callers in the files I haven't touched. The comments that spell out "1" and "2" can now point to the names. A test should confirm that both events still render the correct header for screen 13.